The main screen still calls the dialog builder, the TabLayout and several of our own helpers (usage-access checks, lock-ad config, lock manager) through unclear one-letter or outdated names that no longer match the current APIs. The screen should keep behaving exactly as it does now. The permission prompt, the tab selection styling and the lock start-up should all work as before. The second tab's title should read "Free App". The "start messenger" notification should tag its intent with "source" = "toolbar", the same as the one posted from the statistics screen, so the start screen knows where the tap came from.

On Lollipop and later, onCreate shows a usage-access prompt whenever StatService reports that access is supported but not granted. The dialog is built through calls whose names are unclear: `.a(...)` for the title, `.b(...)` for both the message and the "DISABLE" button, `.a(...)` for the "ENABLE" button, and a trailing `.b()` before `show()`. The tab setup has the same problem. It uses `tabLayout.a(listener)`, a `TabLayout.b` listener with methods `a`, `b` and `c`, `TabLayout.e` as the tab type, and `tab.a()` or `tab.a(view)` for the custom view. None of these line up with the support library's public names. I also need to check that the StatService, LockAdConfig and lock-core LockManager methods this activity calls still exist under those names.

The fix is a one-to-one translation that keeps behaviour unchanged. In the dialog, the title becomes `setTitle` and the message becomes `setMessage`. "DISABLE" becomes `setNegativeButton` with its empty handler, so it still only closes the dialog. "ENABLE" becomes `setPositiveButton` and still opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The final builder call becomes `create()`. The statistics screen's clear dialog gets the same mapping, so both read alike. The guard becomes `StatService.isUsageAccessAvailable` and `hasUsageStatsPermission`. I still need to confirm those match the old semantics, or the prompt could appear at the wrong time or never. It should keep reappearing on every onCreate until access is granted.

For the tabs I map the calls as follows. The listener is registered with `addOnTabSelectedListener` and implements `TabLayout.OnTabSelectedListener`. Its three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.a()` becomes `getCustomView()`, `tab.a(view)` becomes `setCustomView(...)`, and `tabLayout.a(i)` becomes `getTabAt(i)`. Ordering matters here. The listener is attached after setupWithViewPager has already selected tab 0, so tab 0's selected look is still applied by hand in the loop. The tag must be set on the new custom view after `setCustomView`, because the listener unboxes `(int) tabView.getTag()` and would throw on a missing tag. The null-tab `continue` and the `pos % getTabCount()` icon lookup stay as they are.

In startLockIfNeeded, the two checks become `AdHelper.isLockEnabled` and `AdHelper.isLockRequired`, still joined by OR. The lock is shown through `ads.internal.lock.manager.LockManager.getInstance().show(this)`. Those helpers live in other files, so I should verify they exist with these signatures and that the old package is gone rather than duplicated.

Two small behaviour changes ride along. buildTitles returns "Free App" instead of "Free NewMessengerApplication" for the second tab. showNotification adds `putExtra("source", "toolbar")` to the NewStartActivity intent, matching the statistics screen. The PendingIntent stays FLAG_ONE_SHOT, so a second tap still does nothing until the notification is posted again. Whatever reads that extra in NewStartActivity probably needs a look too.

A Robolectric test should pin down the tab behaviour. It should check that there are two tabs titled "Statistical" and "Free App". Tab 0 should start white with the enabled statistical icon, and tab 1 should start at #88ffffff with the plain free-app icon. Selecting tab 1 should swap both looks and move the ViewPager to item 1. Further tests worth writing: the permission dialog's button roles and the settings intent, the notification intent carrying the source extra, and the lock being shown only when one of the two AdHelper checks is true.